The promotion product detail screen casts its view model to the enterprise detail view model before it opens the enterprise spec popup and before it builds the estimate text. The casts look risky, and they suggest the screen might be handed the wrong model. They should go, so the code uses the screen's own view model directly with no visible change to the spec popup or the estimate line.

Right now `eSpecPopup` passes `viewModel as EProductDetailViewModel` into `ESpecPopupView`, and `updateSpecParams` calls `parseSpecText()` through the same cast. The doc comment on the lazy popup even defends the cast by saying it runs only on first access, in the non-selfOperated branch of `showSpecPopup`. The viewModel exposed to this activity is probably already typed as, or derived from, what `ESpecPopupView` and `parseSpecText` need, so the casts are probably redundant. They only add noise and imply a possible runtime failure that the types may already rule out. I still need to confirm what the declared type of `viewModel` is.

If the declared type already fits, the cleanest fix is to drop both casts and the now-unused `EProductDetailViewModel` import. Adding a safe cast or an `is` check would keep the false suggestion of a mismatch, so I won't do that. The popup stays lazy, so the comment now only needs to say it is built on first access. There is no cast left to explain. The build is the main check: this must compile with no other file changing. After that, the spec popup should still open in the non-selfOperated case, and `tvEstimate` should still hide when `parseSpecText()` is blank.